The small helper classes around WebController use single-letter or vague names for constructor parameters and fields (b, s, param). This makes it hard to tell what a value holds, such as whether a string is a file path. The names should describe their contents so the code reads clearly. Behaviour must not change.

SaveAlbumCallback takes its bridge as a parameter named b. Its saveImage method takes a String s, and onCall receives an Object param that it casts to String and passes on. The inline comment says this value is the local file path. DownloadFileCallbackThread also calls the callback with file.getAbsolutePath(), so the value really is a path. I'll rename the constructor parameter to bridge and assign it through this.bridge. I'll rename both s and param to path, so the meaning sits in the code and not only in the comment. Behaviour stays the same: the file is saved to the gallery, a toast is shown on success, and an IOException is printed with no toast.

The sibling classes get the same cleanup, and wherever a name was misleading I'll pick one that matches its use. In SharePageTask the field description becomes url. In DownloadFileThread, source becomes imageUrl, text becomes desc, and extra becomes shareUrl. WebDismissTask is renamed ReloadRequestTask and SetViewVisibilityTask becomes ProgressVisibilityTask, so every place that constructs them needs updating, probably in WebController. Since only names change, the existing behaviour is what a test should pin down: a given path ends up saved to the gallery, and the null-callback case still downloads without failing.